The dialog-centring code in ParseImportFileProgressDialog uses cryptic names: a parameter called param, and locals ds and dmd. Sibling dialogs have the same problem. Readers have to decode what each name holds. I want descriptive names that match across the dialogs, and I want behaviour to stay exactly as it is.

Today setVisible(boolean param) takes two steps when asked to show. It reads the screen size into ds and the dialog's bounds into dmd. It then calls setBounds so the dialog sits in the middle of the screen at its current width and height. Either way it then calls super.setVisible(param). None of these names tells you what it holds. The comment already points to OptionsDialog as doing it "the same way", and that class uses the same ds/dmd/param names. DatabaseLoginDialog uses flag and CustomProgressDialog uses flat. I'll rename to visible, screenSize and bounds, because this class works with a Rectangle from getBounds rather than a Dimension.

This is purely a rename. The arithmetic stays the same, and so does the choice of setBounds over setLocation. The override signature is also still valid. Hiding still skips recentring. I'll apply the same naming in the sibling dialogs so they read alike. No new test is needed. At most, a check that the dialog still appears centred, and that the project compiles, pins it down.